The tray of a channel's items is driven by TvGuideAdapter in the reel-link selection tray and the TV browse controller. Meanwhile ItemAdapter already does the same job but is typed against a separate set of mode, listener and item types. Keeping two adapters for one list is wasteful and risks drift. Both trays should run on the single ItemAdapter, with behaviour unchanged on each surface.

ChannelTrayFragmentHelper builds a TvGuideAdapter with the user session, itself as tracker, the selection controller, a null delegate and BrowseSurface.REEL_LINK_SELECTION. bindChannel passes a HighlightTray straight to setData. ChannelBrowserController and VisibleItemTracker depend on TvGuideAdapter in the same way. ItemAdapter is the adapter to keep. Its constructor currently takes ItemAdapterMode, NavigationCallback, ChannelDataSource and ProfileStateListener, so I retype it to BrowseSurface, ItemDelegate, InteractionCallbacks and ImpressionTracker. Then the existing constructor calls compile with only the class name swapped. Its view holder becomes IgtvItemViewHolder and its items become MediaItem3.

ItemAdapter's items list is a raw List and its trayData is a ChannelModel. So the tracker has to cast each element to MediaItem3, and bindChannel casts the HighlightTray to ChannelModel. That cast is only correct if HighlightTray is, or becomes, a ChannelModel, and I still need to check this. IGTVFeedController probably needs to read items through getItems(). A test should bind a tray in REEL_LINK_SELECTION mode and check that the selected item stays highlighted. It should also check that TV_BROWSE still unbinds pending items before the holder is reused.